If today's plan cannot be checked for completion while the Today screen loads, the error should be logged and the plan's items should still be shown, with no completion celebration. The error step in the load chain should be wired up that way.

Today the chain runs PlanCompletionTask on Task2.BACKGROUND_EXECUTOR. It then attaches TodayLoadErrorHandler of kind 2 through continueOnError on Task2.UI_THREAD_EXECUTOR, passing a trailing null, probably a cancellation token. PlanListUpdateTask of kind 1 follows. For kind 2 the handler logs "Unable to check whether today's plan is completed" and returns null. It is written so that the load goes on with the failed task. I want the error step attached through onError with just the handler and the UI executor, so that its intent reads plainly: react to a failure, then let the chain carry on.

The exact semantics of continueOnError against onError on Task2 still need a look. I expect onError to hand the original task on. Downstream, PlanListViewCallable shows the items with the captured count. It celebrates only when task.getResult() is Boolean.TRUE, so a failed check whose result is not TRUE shows the items without a celebration. A test should fail the completion check and confirm three things: the error is logged, showPlanItems still runs, and PresenterViewAction 4 is not triggered. It should also confirm that a successful TRUE result still celebrates.